The activity level spinner adapter is still typed to the old ActivityLevel model. The view holders it uses for the selected item and for drop-down rows now bind ActivityLevel2, so the adapter no longer fits them and the spinner can't be built. The adapter should hold and show ActivityLevel2 items so the screen compiles and displays level titles again.

Today ActivityLevelAdapter extends DropDownArrayAdapter<ActivityLevel>. Its constructor takes a List<ActivityLevel>, and createDropDownHolder returns BindableViewHolder<ActivityLevel>. But ActivityLevelDropDownHolder and SimpleViewHolder are now BindableViewHolder<ActivityLevel2>. They read the title's string resource id from getValue(). The generic types therefore clash and the return type is wrong. One option is to have the holders unwrap an ActivityLevel through getActivityLevel(), but that points the wrong way, because the holders need ActivityLevel2's value for the title. So I'll switch the adapter's type parameter, constructor list, override signature and import to ActivityLevel2. Both layouts stay as they are.

The other overridden factory, which probably creates the SimpleViewHolder for the selected item, needs its return type checked against ActivityLevel2 as well. Every caller that builds this adapter must now pass ActivityLevel2 items, and those still need a look. Any code that used ActivityLevel2.getLevel() has to move to getActivityLevel(). A test should build the spinner with a few ActivityLevel2 entries and check that both the selected view and the drop-down rows show the title from each value's resource id.